The update check and the data download use one-letter or meaningless local names, such as `t` for the local data version and `s` for the download URL. This makes the update-timestamp logic hard to follow. Rename these to descriptive names and leave behaviour exactly as it is.

In CheckUpdate the thread reads the remote timestamp. If it is positive, it compares it against `dataVersion(c)`, which is stored in a local called `t`. When the remote value is larger, it builds the datax2.json URL into `s` and hands it to DownloadDataX together with `remote_time`. Inside DownloadDataX the timestamp parameter and field are also called `t`, and it gets written to the "lastUpdate" preference. Reading `remote_time > t` gives no hint that `t` is the local data version, so I'll rename it `local_time`, to match `remote_time`, and rename `s` to `dataUrl`.

This is a pure rename. The comparison, the log text, the URL, the file name and the background thread all stay identical. The other files get matching renames: `t` becomes `updateTime` in DownloadDataX, and `uu` becomes `reply` in Game, among others. No test should change. At most, an existing check that an older local version still triggers a download keeps passing.